The hub domain models use inconsistent, overly prefixed names. For example, the enrollment-state section's available case stores its state under a name that repeats the "hub" prefix its type already carries. The hub models and the UI code that reads them are being aligned on shorter, consistent names, and a new hub screen mapper reads the enrollment state by its new name. The use case that builds the enrollment-state description section has to keep compiling and keep producing the same state for every hub profile.

Today `GetHubEnrollmentStateDescriptionSectionUseCase` builds `HubEnrollmentStateSection.Available` with the named argument `hubEnrollmentState`. It does this for the concluded profile, for the two pending-rewards profiles (`STILL_REWARDS_TO_ACTIVATE`, `STILL_REWARDS_TO_USE`) and for the two expired profiles (`ALL_REWARDS_EXPIRED`, `NO_REWARDS_REACHED`). The section's property is being renamed to `enrollmentState`, which is what the new `HubVisibleUiModelMapper` reads when it passes `enrollmentState.enrollmentState` to the description UI mapper. Every named argument here therefore stops compiling until it uses the new name.

The fix is mechanical. I rename the argument at all five construction sites and leave the `when` branches and the enum values they pick exactly as they are, so the mapping from profile to `HubEnrollmentState` does not change. I could drop the named arguments and pass the value positionally, which would not depend on the parameter name at all. I prefer to keep them named, to match the style of the rest of the use case and keep each site readable. Nothing about edge cases changes, because no branch logic is touched.

Other code has to move with this rename. `HubInfo`'s fields are renamed too (for example `enrollmentState` becomes `enrollmentStateDescription`, and `rewardInfo` becomes `rewards`), and the UI model's fields become `image` and `subtitle`. Any other place that constructs or destructures `HubEnrollmentStateSection.Available` probably needs the same rename; I still need to search for them, including tests. Existing tests for this use case should pin that each profile still yields the same `HubEnrollmentState` inside `Available`. They only need their property access updated, not their expectations.